StateTask, like many other Action classes, can only be run through Action. Some callers expect the separate s9.a_2 contract instead, so these tasks can't be handed to them. StateTask should satisfy that contract too and behave exactly as invoke() does today.

StateTask implements only Action, and its invoke() branches on kind. Kind 0 throttles the chat list sync and kind 1 opens a chat. Any other kind computes a ratio clamped between 0.0f and 1.0f via ComposeStrings.clampFloat. Code that takes an s9.a_2 can't accept this object, even though it already does everything that contract needs. I'm adding s9.a_2 to the implements clause and giving it an a() method that just returns invoke(). That way no behaviour is duplicated, and both entry points stay in step. Wrapping the task in an adapter would also work, but every call site would then need to construct one. Implementing the interface directly keeps the change local.

The same change is needed on the sibling Action classes. For each one, a() has to forward to whatever method that class actually uses, which is invoke(), call() or run() depending on the class. That mapping still needs a look per class. A test should pin down that a() returns the same value as invoke() for kind 0, kind 1 and the ratio kind.